PreviewPanel can throw a NullPointerException when setEnabledState or updateToggleIcon runs before the second radio button or the toggle button has been created, for example during construction. These calls should work safely at any point in the panel's setup.

Right now setEnabledState sets showPathsButton, then calls otherRadio.setSelected(!enabled) unconditionally, and its comment says both buttons must already exist. updateToggleIcon goes straight to comparing splitPane.getDividerLocation() against getDividerMaxHeight() - 25 and then updates toggleButton. If either method is reached before otherRadio or toggleButton is assigned, the panel fails. That could happen through an early call during construction or a divider listener firing during layout, but I still need to look at where these fields get created to confirm the order. I'll guard only the fields that may be missing. otherRadio is set only when it is non-null, while showPathsButton and fileListPanel still get updated as before. updateToggleIcon returns early when toggleButton is null.

I prefer null guards to rearranging construction. The method is public and final, so callers can reach it at any time, and a guard makes it tolerant no matter the call order. The comment needs to state the new contract: showPathsButton is still required. I won't guard splitPane, because the toggle icon presumably can't exist without it. Once toggleButton is created, its icon should be refreshed so it doesn't keep a stale state. A test should call setEnabledState(false) while otherRadio is null, and also invoke the divider update before toggleButton exists. In both cases there should be no exception, and in the first case showPathsButton and the file list should still be updated.